The form-control method that puts a field back to its initial state on form reset is named as if it saved or applied the current selection. The name should describe what it actually does, reset to initial values, so callers and readers stop misreading it.

In ChoiceGroup, commitSelection clears selectedIndex when the group is not multi-select. It then walks initialStates and restores each item to the state that captureSelection recorded. It returns true if something changed or the list scrolled to the focused item. The abstract declaration in FormControl is already documented as "back to the initial state (form reset)". FormBox.reset calls it on every FormControl. The text box and radio box versions likewise copy their initial value back. So "commit" is the wrong word: nothing is committed, state is discarded. I'm renaming it resetSelection rather than just rewording the javadoc, because the name is what appears at every call site.

This is a pure rename, and behaviour has to stay identical. The abstract method in FormControl changes, along with every override: ChoiceGroup, ChoiceItem's no-op, TextInputBox and RadioBox. The caller in FormBox.reset changes too, and so does the captureSelection javadoc that refers to it by name. Any other subclasses or callers in the project probably need a search. The existing PageMarkupTest case should just switch to the new name and still assert that a selection goes back to "a" after selecting "b", including on repeated resets.